The shared utilities this popup relies on are being renamed to a consistent naming style across the app: the WeChat manager, the encryption helper, the logger and the network helper. The popup still refers to the old names (WeChatManager with getAuthorize, EncryptUtil, MLog, NetUtil), so it no longer builds against the renamed classes. It needs to use the new names while behaving exactly as before. Logging, the network check, WeChat authorization when the account is not bound, and the cash-out confirmation request should all stay unchanged, so that building and withdrawing keep working.

This popup does two things. When the account is in WX_NOT_BIND it dismisses itself and asks the WeChat manager to start authorization with `false`. Otherwise `putforward()` confirms a cash order. It first returns early if `NetUtil.isNetAvailable(getContext())` is false. It then builds a map with status "1", the cashcode and event "confirmCashOrder", adds an "auth" entry from `EncryptUtil.MD5(AuthUtil.getAuth(params))`, and sends `EncryptUtil.encryptParams(params, "officalNetworkSecret")` through `confrimPurtforward`. `MLog.d` with the "BY" tag logs `show` and the failure callback.

The helpers are being renamed across the project. In this file that means `WechatManager`, where the method becomes `authorize`, plus `CryptoUtil`, `AppLog` and `NetworkUtil`. Other callers are moving the same way. `UserInfoApi` switches to `CryptoUtil` and `SpUtils`, and `ServiceInfoApi` to `CryptoUtil`, `SpUtils` and `UserPrefs`. `HomePagePresenter` switches to `AppLog`, `NetworkUtil` and `UserPrefs`. Until this file follows, its imports and calls point at names that no longer exist. I could leave the old classes in place as thin deprecated forwards so nothing breaks at once. That keeps two names for each helper alive, and the goal is a single consistent set. So I update the callers directly.

The main risk is a silent change in behaviour during a mechanical rename. I keep every argument as it is: the `false` passed to authorize, the "BY" tag and message text, the "officalNetworkSecret" key name, the params and their order, and the early return when there is no network. I assume the renamed methods keep the old signatures and meaning. That holds for `MD5`, `encryptParams` and `isNetAvailable`, whose names don't change. `getAuthorize` becoming `authorize` deserves a quick look to confirm it is a pure rename. I also drop the stray blank line in the import block, which is purely cosmetic.

Any other file that still imports `WeChatManager`, `EncryptUtil`, `MLog`, `NetUtil`, `SPUtils` or `UserInfoCache` needs the same treatment. A project-wide search for each old name, followed by a full build, should show nothing left. For verification, a compile is the main gate. Beyond that, a test should confirm three things. With no network, `putforward` sends nothing. The confirmation request carries status, cashcode, event and auth exactly as before. In the not-bound mode, clicking dismisses the popup and calls `authorize(false)`.